The shared test setup for the export tests only marks external storage as mounted. The app now probably saves and finds its files through app media directories and the MediaStore, so export, picker and share tests need a usable external media directory to run.

Today `ExportSupport.settings()` calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` and then starts the stub server and fills in `AppConstants`. Marking storage as mounted does not by itself give the application any entries from `getExternalMediaDirs()`. If the app code now resolves its output folder from there, which is probably why the surrounding tests are moving to real MediaStore inserts and `ext()`-based paths, then that lookup finds nothing. I want settings() to make sure a media dir exists before anything else runs. I add one through `ShadowEnvironment.addExternalDir("sdcard")` and drop the old mounted-state call along with the now-unused `Environment` import.

I guard the add with a check that `getExternalMediaDirs()` is empty. That way a second call to settings() in the same test, or a dir already provided some other way, does not register a duplicate. I still need to confirm that `ext()` points at the same directory the app writes into, so that files such as `ShortVideo/...` which the share test creates are the ones My Creation lists. The tests should pin down that, after settings(), an export or share flow finds its files under that media directory.